Our Hilt fragment base classes still use their own component-ownership types: an owner interface and a hand-rolled ComponentManager with unwrapActivity. Hilt's runtime can't recognize these fragments as component holders, so anything that looks up a fragment's component through Hilt's standard contracts doesn't see them. Two parallel mechanisms are also confusing to maintain. I want every Hilt-style fragment base, including the SearchInputFragment base, to expose its component the way Hilt's generated fragments do. Attach behavior must not change: lazy creation, the re-attach activity check, and injecting before use.

This base implements GeneratedComponentOwner and keeps a volatile ComponentManager that componentManager() builds lazily under double-checked locking on lock. onAttach(Context) and the deprecated onAttach(Activity) both call initContextWrapper, get the manager, call ensureInitialized, then injectFragment. The Activity overload also decides sameContext by unwrapping the stored wrapper with ComponentManager.unwrapActivity and comparing it to the incoming activity. The problem is the types. They are local ones, not Hilt's, so nothing that expects a GeneratedComponentManagerHolder can treat this fragment as one.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and switch the cached field, the return type of componentManager(), and the local manager variables to dagger.hilt.android.internal.managers.FragmentComponentManager. The wrapper check becomes FragmentComponentManager.findActivity. I could keep ComponentManager as an adapter over Hilt's class, but that keeps the duplication. Narrowing the return type to the concrete FragmentComponentManager mirrors Hilt's generated code and gives callers its specific methods.

Behavior should stay as it is. The double-checked locking keeps volatile publication and a single instance. The null-wrapper case still counts as the same context. The ordering comments about super.onAttach running first still hold.

The same swap has to happen in every sibling base: HiltBaseFragment, HiltInjectableViewFragment, ComponentFragment4, HiltFragment2 and the rest. That way no class still references the old owner or manager types. I still need to confirm that ensureInitialized exists on the manager class these bases now use, because ComponentFragment4 calls prepare() instead. The imports need adding too. A test should check three things: componentManager() returns the same instance on repeated calls, fields are injected after attach, and re-attaching to a different activity is still detected.